Choosing the screen-casting (projection) entry on the home menu opens the old projection screen instead of the projection screen that plays through the WlMedia player. The home menu should lead to that screen so that casting from the launcher reaches the working receiver and player.

In VideoHomeActivity, the menu click handler for the projection entry sets zeroVolume and needPause to false, calls wlMedia.stop() to release the mini-window player, and then starts ProjectionActivity. The screen that should receive cast media is the WlProjectionActivity in the same projection package, so the home menu is probably pointing at the older activity. The fix is to swap the target class in that intent and change the import to match. I keep the player stop ahead of the launch so the mini window does not keep playing under the cast screen. Other entry points or the DMR service may still reference the old activity, and the manifest has to declare WlProjectionActivity. I need to check both.

The test should open home through the welcome screen and click the projection menu item. It should then assert that the next started intent targets WlProjectionActivity and that the home player has stopped.